The search tab test checks a business's open/closed label by reading the real clock and branching on the hour, so it only really checks one of the two texts, whichever the current hour selects. It should instead pin the local time to noon and assert the exact "open until 23:00" text. The helper that fakes the local time already exists in the bus tests and should be shared by all app tests.

Today SearchTabTest reads java.time.LocalTime.now() and expects either "Hapur, deri në 23:00 • " or "Mbyllur, deri në 07:00 • ". That mirrors the app's own logic instead of checking it, and any given run covers only one branch. The bus tests already have zoneAt in Steps. Since the JVM's clock can't be set, it moves the default time zone to the offset at which now reads hh:mm. The offset is the wanted time of day minus the current UTC time of day, folded into the range from minus half a day up to half a day and cut to whole minutes. So it is only accurate to within a minute. Joda's setCurrentMillisFixed, used by clockAt, probably doesn't reach java.util.Date or java.time, so zoneAt is the right tool here.

I'll move zoneAt into AppTestBase and update its doc to say java.time follows the default zone too. The bus test then drops its static import and probably calls the inherited method. In the search test I save the default zone and call zoneAt(12, 0) before opening the businesses tab, since the label is probably built when the row binds. I restore the zone afterwards so later tests aren't affected. The test should then pin the exact open text.